Several parameters on the WebServices interface have misleading or misspelled names. In getIssuesList, the second argument is called orderBy, but callers pass the bundle identifier. In both package-download methods, the URL argument has an unclear name, urlNetl. In the async image download, one parameter is spelled magazin, while the sync version says magazine. Anyone writing calls from the interface alone can pass the wrong value. The names should say what each argument really carries.

In the implementation, getIssuesList passes its second String argument through enc and puts it into the bundleID query parameter of getissues.php. Nothing in it sorts or orders anything, so orderBy is simply wrong, and a caller reading the interface could pass a sort key. The urlNetl argument of modalDownloadPackageForMagazineAsync and downloadPackageForMagazineAsync is an optional package URL. When it is null, the code falls back to the download.php asset URL for the issue ID. I'll rename it packageUrl. In downloadImageForMagazineAsync, the name magazin differs from the sync method next to it, so it becomes magazine.

These are renames only, so signatures, types and behaviour stay the same. Java doesn't bind parameter names at call sites, so no caller breaks. The implementing class has to match so the interface and the override read the same. Its bodies and javadoc also have to use the new names: the fallback expression, the forwarding call from the modal method to the plain download, the getissues URL builder, and the javadoc that names the package URL parameter. I'll tidy a few other unclear local names in the activity and controller that use these services at the same time. That cleanup doesn't change behaviour either. Any other implementations or mocks of WebServices probably deserve a look so their parameter names match.

A test isn't strictly needed, but one would help. It should confirm that getIssuesList still builds its URL with bundleID set to the value passed in. It should also confirm that downloadPackageForMagazineAsync uses packageUrl when it is non-null, and falls back to the asset URL when it is null.